MainActivity no longer compiles against the reworked controller and dashboard model. It still reaches Termux's context through a field that no longer exists, reads pending operations by old field names, and iterates a combined server list without a usable element type. The activity needs to build again so the dashboard, retries and Termux launch keep working.

MainActivity follows the older shape of the model. It casts `controller.termux.context` to MainActivity to get a PackageManager for the Termux launch intent. It reads `op.serviceId` and `op.action` from each PendingOperation when checking `isTransitionComplete` and calling `scheduleRetry(60, ...)`. In `findService` it loops over `CollectionUtils.plus(snapshot.zone, snapshot.other)` as though that result were already typed. FlowController now builds TermuxBridge from the MainActivity itself. PendingOperation probably now names its fields `serverId` and `label`, which I still need to confirm. `plus` evidently returns a raw collection, so the enhanced for over ServerState does not compile.

The fix keeps the logic and follows the new names. The bridge field becomes `activity`, and I keep the cast to MainActivity. The operation fields become `serverId` and `label`, still passed in the same order with the same 60 delay. In `findService` I cast the result of `plus` to `List<ServerState>`, the same pattern the pending-operations loop already uses with `toList`, rather than changing CollectionUtils for every caller. The null intent check for a missing Termux install stays as it is. A test should check that `findService` returns the matching entry from either the zone or the other list and returns null when nothing matches, and that an operation whose transition is complete schedules a retry with its id and label.